The speedtest code talks to the network through unclearly named wrapper types (d3.OkHttpClient, D0.RequestBuilder, h3.RealCall) instead of the standard OkHttp API. It should use plain okhttp3 types, so the client can be built, injected and configured in tests like any ordinary OkHttp client.

Right now LatencyProbe runs five iterations. In each one it builds a HEAD request to "https://" plus the host with D0.RequestBuilder, starts a timer, runs it by constructing an h3.RealCall directly around probe.httpClient and the request, closes the response, and records the elapsed time in milliseconds. Constructing the call object by hand ties the code to those wrapper types. The public way to run a request is OkHttpClient.newCall, which applies the client's interceptors, including the redirect interceptor that tests rely on. So I'll use Request.Builder with method("HEAD", null) and probe.httpClient.newCall(build).execute().close(). Timing and the five-iteration loop stay as they are.

This only holds together if the injected client is a real okhttp3.OkHttpClient. The Hilt provider in SingletonComponentImpl and SpeedTestRunnerTest should build it straight from OkHttpClient.Builder. ServerResolver and SpeedTestRunner need the same switch, and they also need the body() and code() accessors instead of field reads, plus okio's BufferedSource and org.json's JSONObject. A test should check that the probe, given a plain client with the redirect interceptor, still sends its HEAD requests to the local servers and returns latency samples.